The building HUD reads the wrong values in several places. The upgrade button's duration line shows the building's general duration rather than how long the upgrade takes. The carousel gesture gauge, its colour bands and the shake/hold logic follow an animator value that is not the ride's speed. The gesture reward pays out and reports the wrong amount. The gesture icon is chosen from the wrong field. The HUD should show the real upgrade time, track the ride's speed for the gesture mechanic, and award the correct credit amount so that players see and receive what the game intends.

Right now the upgrade panel builds its duration label from `bldg.getDuration()` and formats it with `CommonUtils.formatDurationWords(..., 2)`. That accessor is not the upgrade's length, so the button under the upgrade text tells the player a time that doesn't match what the upgrade will cost them. The building has a dedicated upgrade duration, and the label should read that one. The formatting, alignment and wrap can stay as they are.

The bigger issue is the carousel gesture mechanic. Everything in it keys off `crs.animator.getProgress()`. That includes the idle easing factor split at 0.5, the band test in update() that sends values below 0.25 or above 0.75 to the shake/repair path, the 0.25 to 0.75 hold window that drives `gestureHoldTicks` toward `GameConfig.timeout`, the fill gauge in the draw code, and `gaugeProgress` for the colour and marker. The comments describe these bands in terms of how fast the ride is spun, but the value being read is the animator's progress, not its speed. So the bands trigger at arbitrary points in the animation cycle rather than when the player spins too slowly or too fast. The animator exposes a speed factor, and every one of these reads should move to it. I want to change all of them together. If the update logic and the draw logic read different values, the gauge would show green while the hold counter was resetting, or the other way round. The thresholds themselves (0.25, 0.5, 0.75) and the state-15 check stay as they are.

The reward path has a related mismatch. When `gestureHoldTicks >= GameConfig.timeout`, the code casts `crs.buildingType` to `BuildingData` and passes `rwd.rewardId` both to `ParticleSystem.spawn` and to `PMiPSP.EventEarnedFreeCredits`. That field isn't the credit amount. The amount for this reward lives in `weight`, so both calls should use it. That keeps the particles the player sees and the credits reported in step. I'll leave the rest of the block alone, including the `notified` reset and the session lookup through `ScriptQueue`. Similarly, the icon switch in the draw code keys on `gestureType`. The field that actually describes the kind of motion the ride expects is `motionType`, and the case values mapping to image 659 and its siblings should be driven by that.

I considered fixing this at the data layer by making `getProgress` return speed or repopulating `rewardId`. But other code presumably depends on progress meaning progress, and these renames are part of a broader correction where fields across the building and ride types are being re-pointed to their true meanings. Patching the accessor would hide the problem rather than fix the HUD. Reading the correct member at each call site is the narrow, honest fix.

Edge cases: the speed factor may sit exactly on 0.25 or 0.75. The update logic treats values strictly below 0.25 or strictly above 0.75 as outside the hold band, while the draw code uses inclusive bounds for the fill. Both are consistent, so the boundaries remain inside the hold window. I should still check that the speed factor is normalized to roughly 0 to 1 as the thresholds assume. If it isn't, the bands would need rethinking, and that is worth confirming in the animator.

For testing, I'd pin that the upgrade label text equals the formatted upgrade duration. I'd also check that at speed factors of 0.2, 0.5 and 0.8 the hold counter and shake counter behave per band, and that the gauge image agrees. Finally, reaching the timeout should spawn and report exactly `weight` credits.